Two asset problems block the UI rework. `slotBadge` is declared in the same field group as the plain image regions, but the screens that draw it need a stretchable nine-patch. The loading screen's background, side panel, bar background and bar fill fields are never given a value when the loading atlas loads, so that screen has nothing to draw or may fail. I want `slotBadge` to be a nine-patch like the other frame assets, and the four loading fields to be filled from the loading atlas regions. The loading screen should then render correctly.

The asset class declares its fields in long comma-separated groups by type. `slotBadge` sits in the big group just before the `public NinePatch` group. Judging by its neighbours (`slotCheck`, `slotFrame`, `starOnRegion`, `spinnerRegion`), that group is probably plain texture regions. Widgets that paint a resizable badge behind slot contents need a nine-patch so the corners stay crisp when stretched. So `slotBadge` belongs in the `NinePatch` group, between `slotBackground` and `slotPatch`. Moving it there changes its type, so I still need to check where it is assigned and used. Wherever it is built from an atlas, it must be built as a `NinePatch`, not looked up with a bare `findRegion`.

Removing one name from the wide group makes me rewrap the rest of that block. Every field from `slotBaseRegion` through `Zf` stays in the same order with the same names; only the line breaks move. I'll check that the rewrapped list keeps every identifier once, ending with `woodCollectingIcon, woodIconRegion, woodRegion, xa, Xc, Yb, Zf;`. Dropping or duplicating one would either break compilation or silently shadow nothing.

The loading UI method fetches `castle/loading_ui.pack` and sets `loadingProgressBottom` and `loadingProgressMiddle`. Judging by their use, `loadingBgLeft` and `loadingBgRight` are set earlier in that method. The loading screen code reads other names: `loadingBackground`, `loadingSidePanel`, `loadingBarBackground` and `loadingBarFill`. Nothing assigns those, so they stay null. The simplest fix is to alias them at the end of the method, once their sources are in place: background from `loadingBgLeft`, side panel from `loadingBgRight`, bar background from `loadingProgressBottom`, bar fill from `loadingProgressMiddle`. I considered renaming the screen's fields to the atlas-derived names instead. But the loading screen reads the semantic names, and other code may too, so aliasing keeps both sets valid without editing more call sites. The assignments must come after the `findRegion` calls, or the aliases copy nulls. I'll also confirm the aliased fields are declared with types those regions can be assigned to.

This goes together with a wider cleanup of how screens configure their widgets. `ItemWindow`, `ListScreen`, `GuildInvitationView`, `CastleSearchScreen`, `ThroneBuffScreen` and `BattleReportPanel` move to a consistent set of calls. They use `setRegion` plus `centerOrigin` for the inner panel, `setEnabledRegion` for icon buttons, `setClickListener` instead of `setOnClick`, and `setLineScale` instead of `setLineSpacing`. `CastleSearchScreen` also drops its separate close button and hangs the hide listener on `innerPanel`. Those screens read fields such as `titleIcon`, `backIcon`, `infoIcon`, `tabIcon`, `closeRegion`, `topRightRegion` and `closeIcon` from this class. Their types must match what `setRegion` and `setEnabledRegion` accept, which I'll verify rather than assume.

Edge cases are mostly about order and nulls. If any of the four loading regions is missing from the pack, `findRegion` probably returns null. The alias then stays null, and the loading screen should be checked for how it copes with that. A nine-patch `slotBadge` also needs split values that suit its art, so whatever constructs it should use the atlas's own splits if it has them.

A test should load the loading UI atlas through the asset manager and assert that `loadingBackground`, `loadingSidePanel`, `loadingBarBackground` and `loadingBarFill` are non-null. Each should be the same object as its source region. Another check should confirm that `slotBadge` is a `NinePatch` after assets load, and that each reworked screen's `applyScreen` runs against a loaded asset set without throwing.